When a config load finishes, ConfigCache notifies every queued callback while the callback queue is still being used and while the cache still reports that a load is in progress. A callback that asks for the config again, or registers another callback, can then disturb the queue being walked or get stuck behind a load that has already ended. Callbacks should run only after the cache is back to an idle, empty state, so re-entrant requests behave like fresh ones. This applies on both the failure and the success path.

Both completion paths in ConfigCache currently do the same three things in order. They iterate the live collection from getCallbacks and call onResult with getConfig for each entry. Then they clear that collection and call setLoading(false). Because the callbacks run first, any callback that re-enters the cache still sees loading as true. It probably gets appended to the very collection being iterated, which can throw a concurrent-modification error. Even if it does not throw, the new entry is wiped by the clear that follows and is never answered. The comment on the failure path already says the queue is cleared before loading is reset so that a new request starts with an empty queue. The dispatch order undermines that promise.

My fix is to take a snapshot of the callbacks into a new ArrayList, then clear the live queue, then reset loading, and only then walk the snapshot calling onResult. I prefer a snapshot to simply moving the clear after iteration, because only the snapshot decouples dispatch from mutations a callback makes. I apply the same change to both places. ArrayList needs an import if the file doesn't already have one. A test should register a callback that, inside onResult, requests the config again. It should check that no exception is raised, that the nested request starts a new load or is served normally, and that its callback is eventually invoked. The test should cover both the failure path and the success path.